The K-line screen draws with the KLineChartView widget and its adapter, but the quote mapper still turns API bars into the old ChartPoint type. So bars fetched for a coin and period don't reach the chart in the shape it expects. The mapper should produce the entity type the chart consumes, with date, OHLC and traded amount filled in as they are now.

Right now QuoteMapper.toChartPoints walks the KLineBean.KLineInfo list and builds one chart.ChartPoint per bar. It picks the date label by period: min1 shortens time to HH:mm. Day, week and month pass date through unchanged. Every other period shortens datetime to MM-dd HH:mm. It then copies open, close, high, low and amount. The fragment is moving to com.appheader.zhxf.klinechart's KLineChartAdapter and KLineEntity, and its live update path already builds KLineEntity. So the history path has to emit the same type, or the adapter gets two incompatible kinds of point.

I'll keep the function's name and signature shape and only change the element type to KLineEntity. The date-per-period branching stays as it is, since the chart's DateFormatter probably expects the same labels. An adapter layer converting ChartPoint to KLineEntity would just add a copy step, so I'm not doing that. KLineEntity uses capitalised fields (Date, Open, Close, High, Low, Volume). The bar's amount goes into Volume, which is the field the chart's volume rendering reads.

Callers of toChartPoints still need checking for anything that expects ChartPoint. A test should map a min1 bar and a min5 bar and confirm each gets the right date label. It should also confirm that amount lands in Volume and that the OHLC values are not swapped.